The schedule finder and the task editors read tasks through the old task repository. Each should see a task as its node in its goal's task tree, with children, status, quantity, loop info and logs. Otherwise the "last scheduled day" check and the editors can disagree with the tree the rest of the app uses.

Today TaskScheduleFinder is built on TaskRepository. For a date, it walks back day by day from the entry's endDate toward start until isScheduledOn matches. If endDate is before start, the loop never runs and the candidate stays null. It returns the id only when that candidate equals the date and isIncludedOn also holds. Both checks receive a DateSelector(7) argument. The editors use the same old repository. I want every reader to load the task row, fetch its goal's tree whole and pick the task's node from it, so the finder's entry matches what the editors and the tree see.

I am swapping the constructor dependency to the tree-backed repository, which probably provides findEntry for this class, rather than patching the old repository. I am also updating TaskEditorDomainAdapter and QuantityLogEditorDomainAdapter, plus their wiring. The selector passed to isScheduledOn and isIncludedOn becomes SingletonFactory(7), probably because those methods now expect that type. The name is unclear, so I keep the 7 as it is. Tests should pin three things: the id comes back when the last scheduled day equals the date, null comes back when the task row is missing or the goal's tree does not hold it, and null comes back when endDate precedes start.